The event dispatched when the identification screen is created is named and documented as if it only loads the install's unique device id. The screen's own comment, however, says passport data is set at that point, before the state collectors start. The event's name and documentation should reflect everything that setup step does: load the device id, then check and set the passport data from MyIdSettings. Separately, a comment in the 122 error branch wrongly calls the state reset a "timer event" and needs correcting.

Right now `IdentificationScreen` calls `onEvent(LoadDeviceIdEvent(this@IdentificationScreen))` inside `with(viewModel)`, ahead of the `RepeatOnStartedBlock` collectors. In `IdentificationViewModel.onEvent`, that branch reuses the unique id stored in the SDK preferences, or generates and stores a new one, and puts it in `DeviceIdHolder.id`. The comment above the call says passport data is set there, but the event name only covers the device id. That name misleads anyone reading the screen or the holder's KDoc.

I could add a second event just for passport data. I'd rather keep a single event, with a name that says it sets passport data and KDoc saying the device id is loaded first. One dispatch then keeps the order fixed: the id is loaded, then the passport data from `MyIdSettings` is checked and set, all before the collectors run. The event keeps carrying the `Context` it needs for preferences.

The rename reaches the import and call in the screen, the `is` branch in the view model and the `DeviceIdHolder` KDoc. The old event type has to go, and any other references probably need a look. The view model's handling probably needs to check and set the passport data after the id is loaded, if it doesn't already. While I'm here, I'll fix the 122 branch comment, since what follows the 122 handling is `ResetStateEvent`, not a timer event.

A test should check that after screen setup `DeviceIdHolder.id` is set, and that a stored id is reused rather than regenerated. It should also check that the passport data is in place before the first state collection.